HWebFragment can end up holding a null page flag: when no "flag_page" argument is given, or no arguments at all, checkPage stays null. Any later string comparison on it can then crash. That happens, for example, when the cart page is shown on its own as a tab. The fragment should treat a missing page flag as an empty page name, so it keeps working however it was created.

Right now checkPage is declared with no initial value. In the argument block it is assigned from getArguments().getString("flag_page"), which gives null when the key is missing. If getArguments() itself is null, the field is never set. Code elsewhere in the fragment probably compares checkPage with string literals or calls methods on it, and a null there throws. Tests that build MainActivity and switch to the cart tab, or post a ShopCartEvent while it is hidden, would probably hit this path.

I could null-check every place that reads the field. The simpler fix is to rule out null at the source. I will initialise the field to "" and use the getString overload that takes a default of "". That covers both cases: arguments missing entirely and key missing. Call sites that use checkPage.equals(...) still need a look, to make sure an empty string gives the intended "no special page" behaviour. A test should create the fragment without a flag and check that loading and event handling do not crash.